Callers of the shared utility class cannot tell whether clearing a list did anything, because a null list is silently ignored. Separately, screens have no common way to report Umeng custom events, either plain or with string parameters. I want both available from the shared utility so callers can branch on null lists and log analytics consistently.

Right now isClearList in CommonUtil returns void. It clears the list when it is non-null and otherwise does nothing, so a caller cannot distinguish "cleared" from "was null." I am changing it to return a boolean: false for a null list, true after clearing. Existing callers that ignore the result still compile and behave the same, so this stays source-compatible. It is probably a good idea to check whether any caller wants to branch on the new value. isClearMap sits right next to it and stays void. I am leaving it alone for now rather than widening the change.

For statistics I am adding a new section with two thin wrappers over MobclickAgent.onEvent. One takes a Context and an event id. The other takes an event id plus a Map<String, String> and uses UIUtils.getContext(), so callers without a Context at hand can still log. This needs the com.umeng.analytics import, and the Umeng dependency has to be present in the build. A test should pin down that isClearList returns false on null, and returns true and empties a non-empty list.